In ViewFactory, the cached-view lookup keeps its View in a one-letter variable `p`, and the node-based factory method stores its result in a local only to return it on the next line. This makes the code harder to read. Tidy both spots without changing behaviour.

The lookup method reads `_cache.get(key)` into `p`. On a hit it calls `reload(__viewHome, encode)` and returns `p`. On a miss it logs, builds a `GenesisView`, adds it to the cache, and returns it. The name `p` says nothing about what it holds. Its type is `View`, so I'm renaming it to `view`, which matches the naming in the later method. Further down, the node-based method assigns `ViewFactory.getInstance(viewName, data, viewNode)` to a local and returns it right away. Returning the call directly says the same thing more plainly.

This is a rename and an inlined return, nothing more. The cache hit and miss paths, the reload call, the log message and the comments about the shared cached instance and the null nodeName all stay the same. No signatures change, so callers are unaffected. Existing tests of cache hits, cache misses and the null-return branch should pass as they are; no new test is needed.